The pet jobs test is flaky. After tapping the speed-up button on a hunting pet, and again after tapping the buy-fight button, it waits a fixed half second and then taps the confirm button. When the box has not appeared yet, the tap lands on nothing and the test times out later with a misleading failure. The "other rivals" check after a refresh can also throw while the opponent list is still empty. The test should wait for the actual state before acting, so it passes reliably on slow machines.

Two steps in the pet test, speeding up the hunt and buying an extra fight, follow the tap that opens a confirmation box with Device.pump(500) and then tap(320, 298). That assumes the box is on screen within half a second. If the server reply or the box's construction takes longer, the confirm tap hits the screen behind it. The later until() on remainTime or leftPaidTimes then fails with a message that points at the wrong step. The refresh check has a different problem: it calls PetBattleOppoList.get(0) with no guard, so if the list has been cleared and not refilled when until() polls it, the lambda throws instead of returning false.

I'd rather not just raise the pump, because that only moves the race somewhere else. Instead I will wait on the condition itself. The confirmation is shown on TipActivity with a MessageBox in its "popBox" field, so I wait until on(TipActivity.class) holds and get(screen(), "popBox") is an instanceof MessageBox. That needs the MessageBox import. Each wait gets a clear description ("the speed-up box", "the purchase box") so a timeout names the real step. For the rivals, I check isEmpty() before get(0) and keep the same name comparison.

The other job tests are getting the same treatment: longer timeouts, and condition waits in place of fixed pumps. That is consistent with this fix. What the test should pin down is that each confirm tap only happens once the message box is present, and that the refresh passes without ever indexing an empty list.